The helper in FlowCombinators that packs two floats into one long is named `seconds`. That name says nothing about what it does, so its callers, such as size insetting, centre computation and wave drawing, read as if they dealt with time. Give it a name that says it packs two floats, so call sites are clear.

FlowCombinators has a static method `seconds(float first, float second)`. Its doc says it packs the raw bits of two floats into one long, with the first float in the high half. Every caller uses it that way. DrawingScope.getCenter builds a packed offset, Dispatcher's inset logic builds a packed size, and DispatchLambda builds circle offsets, sizes, the band origin and the wave size. Nothing involves time, so the name misleads. I'm renaming it to `packFloats` and leaving the body alone. The raw-bit behaviour and NaN-payload handling stay as they are, and so does the sign behaviour the existing test checks.

The rename has to reach every call site and test at once. That includes FlowCombinatorsTest, DispatcherTest and DispatchLambdaTest, where the expected packed sizes now go through the new name. Other callers probably exist and still need a grep. The tests already pin the bit layout, 0x3F80000040000000L for (1f, 2f) and 0x3F800000BF800000L for (1f, -1f), so they cover the renamed method as well.